The hot tab presenter is out of step with the now-typed HTTP response listeners. It still expects untyped responses and casts each one by hand: statuses, live news, hot users, hot topics and hot audios. That no longer fits the client and gives the compiler nothing to check. The hot tab should keep working exactly as users see it. It should show the statuses from the hot list in order and load the other sections. When paging, it should ask for the next page after the recommendation id of the last status shown.

Today every callback in HotTimelinePresenter is a plain ResponseListener with onResponse(response: Any?). Each body casts the result to what it expects: a StatusArrayList for the timeline, a PagedIdList<LiveNews>? for live news, and ArrayList<User>?, ArrayList<HotTopic>? or ArrayList<HotAudio>? for the side sections. The timeline listener is built once, and the "hot_timeline_status_config" preference probably picks which list endpoint it goes to. getLastRecommendId reads the view's statuses and returns the last one's recommendId, or 0 when there are none.

The need comes from ResponseListener now carrying a type parameter. The client's hot status calls take a ResponseListener<ArrayList<Status>>. Kotlin will not accept the bare ResponseListener in an object expression once the interface is generic, so the presenter has to name its types. Having done that, the casts in live news, users, topics and audios become pointless, and each callback can take the typed response directly. I could keep Any-shaped listeners by declaring them over some wide type and casting as before. That would throw away the checking the generic listener exists for and leave unchecked casts in place, so I am not doing it.

The timeline is the one place where a cast stays. The listener is typed as ArrayList<Status> because that is what the client's methods declare. However, the hot parser builds a StatusArrayList and sets nextMaxId and nextId on it from next_max_id and next_id. handleStatuses probably relies on those cursors to decide whether there is more, so I keep the downcast to StatusArrayList rather than widening what handleStatuses accepts. I also need the Status import for the listener's type. In getLastRecommendId I switch view?.getStatuses() to property access, view?.statuses. The empty and null cases still fall back to 0, which the client turns into no max_id parameter.

Beyond this file, the client needs the typed fetchHotStatuses and fetchHotStatusesV2. They share the parameter building and the parser that maps each item's original_status together with its id, category and column. The live news, users, topics and audios fetches in the HTTP client probably need their listener parameters typed to match what I pass. That still needs a look wherever those methods are declared.

A test should drive the presenter against a mock server with two queued pages. It should pin down three things. The statuses of the first page reach the view in order, built from each item's original_status. The request for the second page carries max_id equal to the recommendation id of the last status shown, not the status's own id. And the page whose next_max_id signals the end probably reports no more to load. Such a test would catch a mix-up between recommendId and the status id, and it would catch a broken cast on the parsed list.